SimpleUrlConnection no longer fits the connection interface the message-security layer's HTTP stack now expects. That layer opens its connections through com.netflix.msl.client.d.HttpConnection and its responses travel through standard Volley as NetworkResponse, so the old interface, the MSL-specific response type and the forked Volley classes do not line up. The class needs to plug straight into the new stack so GraphQL requests sent through the message-security layer actually reach the network.

Today the class implements the old com.netflix.msl.client.connection.HttpConnection. It exposes getHeaderFields and disconnect, builds MslNetworkResponse objects, and imports ServerError from the forked com.netflix.android.volley package. toServerResponse reads the whole body into memory. When inputStream is null, which is the error path, it returns only the status code with a null body and the empty TreeMap it built for headers. The new stack's endpoint hands back whatever connection the HttpClientFactory's createConnection produces, and Volley's BasicNetwork works with com.android.volley types. So the mismatch is only in names and types, not in behaviour.

I could wrap the existing class in an adapter. That would keep two response types and two Volley packages alive side by side for no gain. Instead I'm switching the import to the new interface and returning NetworkResponse with the same four arguments. I'm also renaming the overrides to getHeaders and close, while they still delegate to getHeaderFields and disconnect on the underlying HttpURLConnection. ServerError moves to com.android.volley too. Any caller that still calls disconnect or getHeaderFields on this class will need a look.

A test should pin down a few things. An error status yields a NetworkResponse with that code and null data. A successful read returns the full body bytes. getHeaders passes the connection's header fields through. close disconnects the connection.